The spike feature doesn't build because the absolute-value call in its per-layer shape loop is given a Float argument that the helper's signature does not accept. Since the other world-generation work depends on this module, it needs to compile again without changing how spikes are shaped.

For each layer, `SpikeFeature` works out a radius `m` and a ceiling `p`. It then loops `q` and `s` over -p..p and computes `r` and `t` as `class_3532.method_15382(...) - 0.25f`, with the loop index converted by `toFloat()` first. The problem is that `method_15382` probably only has an Int overload, so passing a Float is a type mismatch. That is why the file won't compile. The simplest fix is to pass `q` and `s` directly. The Int result minus `0.25f` is still a Float, so the declared `Float` types on `r` and `t` remain valid. I could switch to a float-abs overload instead, but that changes more than the mismatch needs. Because `q` and `s` are whole numbers, the integer absolute value is exact and gives the same `r` and `t` either way.

The distance test against `m * m`, the outline check and the `random.method_43057() > 0.75f` edge drop all stay as they are. The main check is that the feature compiles. A useful test fixes the random seed and confirms the generated spike's block set still matches a small known radius and height, including p being 0 at the tip.